ShareTextActivity, and at least the register flow, show their toasts through the blankj utilcode ToastUtils helper. We want these messages shown with the platform's own Toast instead, so the screens stop relying on that third-party helper for something Android already provides.

Right now ShareTextActivity does nothing but call ToastUtils.showShort with the EXTRA_TEXT string from its launching intent. It sets no layout. RegisterPresenter uses the same helper to report empty input before it makes any request. The aim is to drop our dependence on ToastUtils for these calls. Other callers probably exist elsewhere in the project and still need a look before the dependency can go.

The replacement is Toast.makeText with LENGTH_SHORT, which keeps the short duration showShort gave. In the activity the context is simply `this`. The presenter has no Activity, so there I'll use FairyApplication.instance.

One edge case is a share intent without a text extra, which gives a null message. That needs checking with the framework Toast, since its behaviour may differ from the helper's. A test should launch the activity with a text extra and assert that a short toast shows that exact string.